On the seller refund application screen, when loading the order fails, nothing happens and the seller is left looking at an empty or stale page. When the confirm action in the dialog fails, only a generic network toast appears. Both failures should show clear messages, so the seller knows what went wrong and can try again.

Loading the order uses two nested requests, and both of their onFailure callbacks are empty, so a failed load gives the user nothing at all. The confirm dialog's failure path calls showNetworkToast(). That is misleading when the server answers with an error status and not a dropped connection. The dialog is dismissed only on success, so on failure it stays open and confirm can be tapped again. That behaviour should stay. Only the message should change to one that asks the user to retry ("操作失败，请重试"). Both load failures should show "订单加载失败".

I'll call Toast.makeText directly. The callbacks can arrive after the fragment is detached, so I'll check that getActivity() is not null first. I can't tell whether showNetworkToast guards against that, so this check is worth having. The comment about the dialog staying open should be reworded to say "failure toast". A test should fail each request and check that the matching toast appears. It should also check that a failure after detaching does not crash, and that a failed confirm leaves the dialog open.